The default-argument bridges for ServerApi declare their callback and upload-file parameters with the unclear types `e_2` and `y_2.c_2`. Those types do not read as the coroutine continuation and the OkHttp multipart part that ServerApi's suspend methods actually take. That makes the bridges hard to follow and hard to match against the interface they serve. I want every bridge to declare the real library types, with the same parameter order, names, mask handling and marker behaviour as today, so the class reads cleanly and agrees with the rest of the networking layer.

Each static method in ServerApiDefaults is a default-argument bridge for one ServerApi call. It takes the receiver's arguments, then a completion named `onFinish`, then an `int mask` and an `Object marker`. Per the class comment, set bits in the mask replace the matching arguments with null. The comment inside the first bridge says a non-null marker always throws before the mask is read. The upload bridge also takes a `file` parameter and a `Map`. Today `onFinish` is typed as `e_2`, imported from `cj`, and `file` is typed as `y_2.c_2`, from `rk`. What those names stand for is unclear from the file.

The problem is readability and consistency, not behaviour. The trailing `onFinish` argument of a suspend call is a coroutine continuation, and the file part of a multipart request is an OkHttp multipart part. When the bridges name something else, anyone checking them against ServerApi has to guess that `e_2` and `y_2.c_2` mean those types. The rest of the networking code is being moved onto the plain library names: the worker now builds its client with OkHttpClient and its request with MultipartBody, and the session interface now uses Continuation. If the bridges keep the unclear names, they are the odd ones out.

So I swap the two imports for `kotlin.coroutines.Continuation` and `okhttp3.MultipartBody`. Then every `onFinish` becomes `Continuation`, and the single `file` parameter becomes `MultipartBody.Part`. I am deliberately not touching anything else in the method bodies. The marker check, the mask tests and the delegation all stay exactly as they are. I also considered widening the parameters to `Object`, which would compile regardless of what the types are. I rejected that because it drops the information the bridges exist to carry, and it would no longer line up with the interface.

A few details need care. `Continuation` is used raw here, as `e_2` was. The bridges return `Object` and only forward the continuation, so leaving out the type argument changes nothing about what is passed through. The `Map` parameter on the upload bridge is left raw as well. Parameter order matters for these bridges, and nothing moves: `file` still sits before `map`, and `onFinish`, `mask` and `marker` stay last in every method. I should also check that no bridge in this class still mentions `e_2` once the import is gone, because a leftover would fail to compile rather than misbehave.

Other places need the same treatment. DevServerApiDefaults has an upload bridge with the same `y_2.c_2 file` and `e_2 onFinish` pair, so it gets the identical swap. Whatever generated or hand-written callers pass arguments into these bridges should probably be checked to confirm they already hold the library types. Any remaining references to the old `cj` or `rk` names elsewhere in the data layer need a look too.

For tests, compiling is the first gate. Beyond that, one test should call a bridge with a non-null marker and assert that it throws before any argument is used. Another should set individual mask bits and confirm that only the matching arguments reach the delegate as null, while the rest, including the `MultipartBody.Part` on the upload bridge and the continuation itself, arrive unchanged.